The grid sizing fields in SearchActivity are misleadingly named. The value called posterWidth is actually used as the height of each result card, and posterHeight is the height of the title text under the poster. Anyone tuning the layout for leanback or phone screens reads these names and guesses wrong about what they control. The fields should be named for what they really size. Layout and the numeric values must stay exactly as they are.

Right now SearchActivity holds posterWidth (220 by default, 245 on leanback) and posterHeight (42, or 44 on leanback). On non-leanback screens, posterWidth is derived from maxHeight, which is screenHeightDp minus 66 with a floor of 170, and is clamped to 150..215. posterHeight is 0.22 of that, rounded and clamped to 38..46. In ContentAdapter, posterWidth becomes the AbsListView height of the card, and posterHeight becomes the LinearLayout height of tvTitle. Neither field is ever a width. The confusion is in the names only, not in the behaviour. I'm renaming them to cardHeight and titleHeight because those describe what the adapter actually does with them. I'm not adding new fields or changing how they're computed.

The rename touches the declarations, the leanback branch, the clamping math and its explanatory comment, and both uses in ContentAdapter, including the comment there that names which field feeds which height. These are public fields, so I still need to search the project for any other reader of posterWidth or posterHeight before I'm done. The worked example in the comment (400dp giving 215 and 46, 200dp giving 170 and 38) stays numerically the same. A test should pin down that the card and title heights for leanback and for a couple of screen heights match the values from before the rename.